The view binding classes for the pickup screen and several other layouts resolve their view ids through `R.id_2` rather than the standard `R.id` resource class. The bindings need to reference the ids the layouts actually declare, so each lookup targets the intended view. Without that, the code may not compile, or a screen could fail to find its views or report the wrong missing id. The fix applies across all affected binding classes, not just one.

In `FragmentPickupBinding.bind`, each lookup stores an id into `id` and then calls `rootView.findViewById(id)`. If a view is missing, the code breaks out of the `missingId` block, and the failure path reports that stored id. Every id here comes from `R.id_2`: edit_search, htab_appbar, htab_collapse_toolbar, liner, loading_content, rv_items and tabs. It is unclear why the nested class is called `id_2`. The layout ids should live under the usual `R.id`, and the same pattern runs through the merchant reviews, address, reviews, product and other layout bindings. I want every one of these lookups to point at `R.id`. That keeps the bindings consistent and resolves the ids the layouts define.

I am keeping the rest of the logic as it is. The lookup order stays the same, so the first missing view is still the one reported. The casts stay, so a wrong view type still throws ClassCastException. The `loading_content` include is still bound through `ContentLoadingAndNoDataBinding.bind`. I am not switching to the string-based `getResourceName` path or restructuring the checks, because only the resource reference is wrong. I still need to search the whole project for any remaining `R.id_2` use, including the files I haven't opened yet, and fix them the same way. I also need to confirm every name exists under `R.id`. A build plus an inflate-and-bind test of each layout should pin this down: each bind returns non-null fields, and a layout missing a view reports its correct resource name.